The record screen's adapter setup still calls the BindingAdapter through unclear short names for its type-pool field and its click registration. Other setup blocks are moving to the readable API. This one should match, so the sub-item registration and the preview click are easy to follow and maintain.

When the model class is not an interface, RecordAdapterSetup registers MyUnlockAndLikeInfo by writing to the adapter's q8S8 map with an item_album_sub SubItemLayoutProvider. It then registers RecordItemBinder through onBind, and it wires ivSub to PreviewClickHandler through q3sSg86. The binder call already uses the readable name, but the type-map access and the click call do not. Sibling setups such as ShareItemSetup, CreditCardAdapterSetup and AlbumListSetup are switching to getTypePool().put and onClick, so keeping this file on the cryptic names would leave it inconsistent.

I'll replace the q8S8 field access with getTypePool().put and the q3sSg86 call with onClick. The arguments stay the same: the same class, layout, id array and handler. This is a rename only and should not change behaviour. I still need to check the interface branch above, which these lines don't cover, in case it uses s63q rather than addInterfaceType. A test should pin down that ivSub taps still reach PreviewClickHandler and that items inflate item_album_sub.